Several job tests build a fake gallery pick by hand. Each one writes a PNG into the cache directory, wraps it in an Image list and puts it in an intent, duplicating the shared helper because that helper fixes the file name to "photo.png". Every test should use one shared way to fake a pick, with whatever file name it needs.

AppDriver.pickedPhoto takes a screen, a width and a height. It always writes "photo.png" into the cache directory, then builds the "images" parcelable list itself. The StudyflowJobsTest and SearchJobsTest comments want a file called "board.png", so they repeat the whole sequence inline: Bitmap, FileOutputStream, Image, ArrayList and the intent. Because of that duplication they carry extra imports.

I'll give pickedPhoto a name parameter and move the intent-building into a separate picked(File) helper, so a test can hand over a file it already has. Every caller then changes. That covers this notification test, the feed test and pickPhoto, which all pass "photo.png". The board tests pass "board.png" and lose their now-unused imports. I also need to look over StartJobsTest, since its photo flow loses related imports. Behaviour doesn't change, so the existing assertions that photo_dir contains "/files/" still hold and are enough as the check.